In the "What's Missing" challenge the missing item's position is predictable. It never shows up in the last filled slot, and it lands far too often in the slot just before it. With a single decoy it is always first. Every filled slot should be equally likely to hold it, so players cannot learn where to click.

Today `missingItemSlot` is drawn from the whole inventory range `0..<inventorySize.slotSize` and then clamped with `coerceAtMost(decoyItemAmount - 1)`. The prompt fills `decoyItemAmount` decoys plus the missing item, so index `decoyItemAmount` is a real filled slot that the answer can never reach. Every draw at or above `decoyItemAmount - 1` collapses onto slot `decoyItemAmount - 1`, which heavily skews the odds. With one decoy the answer is always slot 0.

Drawing uniformly from `0..decoyItemAmount` inclusive covers exactly the filled slots with equal weight, and it no longer depends on the inventory size at all. I still need to check that `decoyItemAmount` is always below the slot count, so the extra index fits. The existing tests click fixed slots and assume the stone is in slot 0, so they need to find the stone's slot first. A new test should run many players with one decoy and assert that both slots turn up as the answer. That assertion is probabilistic, but with 16 players a false failure is very unlikely.